CustomRangeView looks up its title, unit and min/max edit fields through `R.ViewId`, which is not how Android generated resource classes expose view ids. These lookups should use the standard id references so the view resolves the widgets inflated from `view_custom_price`.

Right now CustomRangeView inflates `view_custom_price` into itself and then calls `findViewById(R.ViewId.tv_custom_title)`, `R.ViewId.tv_unit`, `R.ViewId.et_min_value` and `R.ViewId.et_max_value`. The name `ViewId` is unclear. The Android build generates view ids under the `R.id` nested class, so these references should point there. The fix is a straight rename to `R.id.*` with the same id names. The comment already says these ids must exist in the inflated layout, so no layout edits should be needed. I still need to confirm that each of the four ids is declared in `view_custom_price`.

The same pattern shows up elsewhere. Other classes use `R.ViewId` and `R.ResourceIds`, and one activity even imports `R.ViewId` directly. Those need the same treatment, including dropping that import. I'll grep the project for any remaining `ViewId` or `ResourceIds` references. A compile check is the real test. Beyond that, a simple instrumented test that constructs the view and checks that the four fields are non-null and show the expected title and unit text would lock the behaviour in.